The FragmentGroupStoryBinding class is cluttered with explicit casts on null arguments, both when clearing the view tags and when inflating the layout without a parent. The casts add noise and make this code harder to read. Clean them up without changing behaviour.

The constructor clears the tags on mboundView0, the root LinearLayout, and on mboundView1, the RecyclerView, by passing a null that is cast to Object. The static inflate method passes a null cast to ViewGroup as the parent to inflater.inflate, with attach set to false. Neither cast is needed. setTag's only other overload takes two arguments, so a bare null resolves to the single-argument form. In inflate, the first argument is an int layout id, which already picks the overload that takes a ViewGroup parent. Dropping the casts therefore changes no overload choice and no runtime behaviour.

I am applying the same cleanup to the sibling bindings, such as FragmentAnchorBinding, so they stay consistent. Nothing else in this class needs to change. There is no new behaviour for a test to pin down. Compiling, then inflating and binding the fragment with its RecyclerView bound as before, is enough to confirm it.